When only bans are waiting in the queue and no log entries are, they never get written to the SQL database. This holds during normal flushing and when the database stops, so queued bans can be lost on shutdown. Pending bans should be flushed just like logs.

Right now pushLogs only proceeds when logQueue is non-empty and the database is connected. stop() uses the same logQueue-only check before calling pushLogs. The condition is written oddly, with isConnected and isEmpty turned into entries of SQLDB.NUMBERS and passed through isZero. The intent is still readable: skip the work when there is nothing to push. Because banQueue is ignored, a flush with bans queued and an empty logQueue does nothing. In stop() that means those bans are dropped.

The smallest fix is to treat the queues as empty only when both logQueue and banQueue are empty. I'll fold banQueue into the existing isEmpty test in both places and leave the NUMBERS/isZero form alone. I'll need to confirm that the body of pushLogs actually drains banQueue after reaching the connection, and that it copes with an empty logQueue once it gets there. A test should queue only a ban, call stop(), and check that the ban is written. It should also check that a call with both queues empty still does nothing.